Several of Game's entry points have names that do not say what they do. The method that puts a ball into play is named as if it added a generic sprite. Similar mismatches affect the methods that drop an item, bring in an enemy, and place a hidden item. Anyone reading the ball, item and enemy rule tests or the level loader has to learn these mappings by heart, and the test descriptions repeat the misleading names. The game code, comments and tests should use names that match the game's own terms, with no change in behaviour.

Today every test in the ball rules class creates its balls through Game.addSprite. It passes the centre x and y, the kind, the size, the horizontal and vertical step, a speed of 1 and a final false. The result is then popped with activate, shot at, or left to bounce. The class comment also tells the reader that balls go in with Game.addSprite. The level loader calls the same method for each ball in the level data, with true as the last argument. The Bonus constructor's comment says its id is the serial number addSprite hands out. So the method is plainly the ball factory, but its name says nothing about balls.

The cause is only naming. The same vagueness affects the neighbouring methods. addProjectile drops an item, spawnBonus brings in an enemy, and addEffect places a hidden item. The Game class comments that explain the enemy weights, the unlock thresholds and the split-chance table all speak in these terms. A reader of ItemRulesTest or EnemyRulesTest has to translate "projectile" into item and "bonus" into enemy before the description makes sense.

I want the method names themselves to carry the meaning. I considered adding well-named wrappers next to the old methods, or explaining the mapping in comments. Both would leave the misleading names as the ones the level loader and half the callers still see, and the comments would keep drifting. Renaming in place is a pure rename. The signatures, argument order and return types stay the same, so each call site only changes its method name. In this test class that means every ball creation: the split test, the special-kind test with the bomb, super-shot, cascade and enemy balls, the bounce test, the player-hit test, and the shootAt helper. It also means the class comment.

There are few edge cases, because behaviour must not move. The eight arguments keep their order, and the tests keep passing false as the last one where the loader passes true. Whatever that flag controls, I should not change it while renaming. The returned object is still a Bonus, so the casts, the done and type checks, and the lookups in Game.bubbles stay as they are. I need to catch every textual mention as well as the calls, including Javadoc and comments in Game, because a comment that names a method that no longer exists misleads more than a vague name does.

The rename runs beyond this file. LevelData's ball and hidden-item loops, ItemRulesTest's item drops, its shield and smallest-ball setups, and EnemyRulesTest's ball setup and clearTheAir helper all need the new names. The same goes for the Bonus constructor comment and the Game comments about enemy weights, unlock thresholds and the split-chance table. While in Game's comments I will also bring the header and field notes in line with the other renamed pieces: the level-sprite loader, the image release method, the star-drawing method and the held-key slots. Other callers in the game code probably use these methods too, and a project-wide search has to find them all.

No new assertions are needed. The existing rule tests already pin down what these methods do: splitting into two of the next size, the smallest ball popping, bombs and cascades, the enemy ball bringing a crab, bouncing inside the walls, and hurting the player only when the ball is untouched. That the whole project compiles and these tests still pass unchanged is the check that the rename moved nothing.